UpdateDomainExecutor doesn't fit the JS-API executor contract the other executors are being moved onto. It still imports the JsApi annotation from the old jsonutil package, its handleJsApi takes a parameter type with the unclear name used, and it reads the request through the wrapper's raw json field. It needs to line up with the rest so the bridge builds and dispatches it consistently.

Right now UpdateDomainExecutor overrides handleJsApi with a first parameter of type used, imported from com.jalrovik.jsonutil. It takes JsApi from that same package. It pulls "region" straight off jsApiObject.json. The sibling executors (GetAppNameExecutor, DecryptTicketNoExecutor, CancelAccountExecutor and others) are switching to JsApiFragment as the handler type, keeping the com.heytap.webpro.annotation.JsApi annotation, and reading through getValueJson(). BaseJsApiExecutor's signature probably has to match, so this override has to follow. Otherwise it will no longer override anything, and with @Override on it the class won't build.

I'm keeping the change narrow. I'll swap the two imports and the parameter type to JsApiFragment, and replace the field access with getValueJson().optString("region"). The null check on jsApiObject stays where it is. optString still returns an empty string for a missing key, so the existing region handling and the previousRegion read before the switch behave the same. I'd still check whether getValueJson() can return null where the json field could not. I also need to confirm the class annotation resolves against the webpro JsApi. A test should call handleJsApi with a wrapper holding a region and check that the region-switch path is taken. It should also cover a wrapper without "region" and a null wrapper, which should still hit the "jsApiObject null" branch.